In notifyVideoDone, the notification message is held in a local variable called "ttt". The name says nothing about what the value is, which makes the method harder to read and maintain. It should be renamed to something meaningful, and the notification's behaviour and text must not change.

notifyVideoDone builds a string from stopRequested. It is "Video creation stopped by user" when the user stopped the job and "Done creating Video." otherwise. The string goes into a local named ttt and is later passed to setContentText on the NotificationCompat.Builder. The name is unclear and hides the variable's only purpose, which is to be the notification's content text. I'll rename it to contentText so it matches the builder call that uses it.

This is a pure rename inside one method. The ternary, both message strings, the builder's title, icon, channel and ongoing flag, and the stopRequested branch all stay as they are. I only need to make sure the new name doesn't shadow or collide with another local or field in that method and that every use is updated; in this method it is only the setContentText call. No behaviour changes, so no new test is needed. An existing check that the notification text is correct for both stopRequested values would still cover it.